Level 8 of the two-match pack has several state bugs. Restarting the level halfway through a pair leaves the next first tap treated as a second tap. Cards that are already matched can still be tapped after a turn. Completing the level does not reliably stay recorded in the completed-levels sets. Pressing Back and then choosing "No" on the exit dialog can leave the timer counting the wrong way. Leaving the screen keeps timer callbacks and sound players alive. All of these should behave correctly, here and in the sibling level screens.

Method_Score_calculate ends by looping over iv and enabling every ImageView, whatever the outcome. Matched tiles therefore become tappable again. The only thing that stops a re-tapped pair from being counted twice is the contains guard in front of clickedimages_save. That guard keeps the size-22 completion check honest, but the player can still flip a matched pair and trigger the match sound and bonus path again. The cleanest fix is for the final loop to skip any index already in clickedimages_save. The list holds tile positions, so I can test contains(i) while walking iv by index. This only works if the order of iv matches the position numbers passed as click_one and click_two, which I still need to confirm where the array is built. The comments about the lock and the guard should then describe the new behaviour.

Restart goes through method_instalise_values. It clears clickedimages_save and the counters but never touches card_number. If the player restarts after opening one card, card_number is still 2, and the first tap of the fresh board is judged as a second pick against a stale click_one. Resetting card_number to 1 alongside the other resets fixes this. Because that method also clears clickedimages_save, the re-enable loop after a restart turns every tile on again, which is what a new game needs.

Completion is saved by calling getStringSet, adding "8", and putting the same set back. SharedPreferences does not allow the returned set to be modified. Putting back the same instance can also be treated as no change, so the new entry may not survive a process restart. I will copy the result into a new HashSet before adding to it. This applies to all six keys: 2MElevel, MMElevel, 2MNlevel, MMNlevel, 2MHlevel and MMHlevel. The other level screens have the identical pattern and need the same copy.

In onBackPressed, hint_boolen and decrement are both set to false so the count freezes while the dialog is open. The "No" branch then sets running and hint_boolen back to true but never restores decrement. A game that was counting down probably stops decrementing once the player backs out of the exit dialog. I will capture decrement in a final local before clearing it, and put it back in the negative handler. That is better than hard-coding true, because the flag may legitimately have been false.

Nothing currently cleans up when the activity goes away. The runnable keeps getting posted through handler, and the four MediaPlayers (Sound_right, Sound_wrong, Sound_timeout and Sound_finish) are never released. I will add onDestroy to set running to false, call removeCallbacksAndMessages(null) so a pending 100 ms scoring callback cannot fire, and then release the players. Removing the callbacks before releasing matters, because a late Method_Score_calculate could otherwise call start on a released player. The Yes branch of the dialog probably finishes the activity, so this path covers a normal exit too.

Tests should pin down the following. A restart with one card open makes the next tap a first pick. After a match, tapping either matched tile does nothing and the list size stays the same. Completing the level twice keeps "8" in the relevant set after preferences are reloaded, without dropping other levels' entries. Choosing "No" after Back in a counting-down game resumes counting down. Destroying the activity while a mismatch is pending produces no callback or sound-player crash.